The server-host refresh code is hard to read and its comments are going stale. Several comments point at bare line numbers ("removed at 189", "written at 133", "the cache put at 152", "141 may replace it") that no longer match anything and will drift further with every edit. Service lookups go through an unnecessarily verbose companion qualifier, and the failure branch keeps a one-use local for the error text. I want this tidied so the comments stay correct as the file changes and the code reads more directly. Behaviour must stay exactly the same.

The refresh path in ServerHostManager checks whether the stored `expiredAtKey` time has passed. If it has and the preset host is not already in `pendingHosts`, it builds a request, sends it through the `IRequestHandler` service and stores the result. Its comments explain the flow: when a host leaves `pendingHosts`, when the five-minute next-request time is replaced by the earliest expiry, and when the cache put makes a fresh list visible. Each of them points at another spot by a raw line number. Those numbers are already unreliable, and any insertion above them silently breaks the references.

I'll replace each number with a relative direction or a name that holds up under edits. The removal from `pendingHosts` happens later in the same block, so "below" is enough. The five-minute write and the cache put both come earlier in the flow, so "above" fits. For the note on the port in the server-host parsing code, a direction would be vague because the debug-port override is in a different method. Naming `getHostInfoList` is clearer, and a name stays valid if the code moves. I'll keep the wording of the comments otherwise, since what they explain is still correct.

The two `HeyCenter.Companion.getService(...)` calls become `HeyCenter.getService(...)`. In Kotlin a companion member can be called through the class name, so this resolves to the same function. It only removes noise; the `!!` on `IAppInfo` and the cast to `IRequestHandler` stay as they are. In the failure branch, `body` is used only once, as the last argument to `reportDnsFail`, right after it is assigned. Moving `response.error ?: ""` into the call keeps the value and the order of evaluation: the report is still made before the logger call, and the logger still builds its own message from `response.error ?: ""`. I'm not merging the two into a shared variable, because the point is to drop a single-use local, not add another.

The related files get the same kind of cleanup. The white-list logic drops an empty companion holder. It writes the one-week expiry with a named constant instead of the raw millisecond figure, though its comment still spells out 604800000 ms. A few one-use locals are folded into their call sites in the prefs loader and the network probe. Nothing there should change behaviour either. I still need to check that nothing outside that class refers to its removed `companion` field or `Companion` class.

A test should pin down that behaviour is unchanged. When the expiry time has passed, a refresh request goes out with the `Package-Name` header taken from `IAppInfo`. On a failed response, `reportDnsFail` gets the response's error text, or an empty string when the error is null. The call still returns the list that was cached before the request, not the freshly fetched one. A host already in `pendingHosts` must not trigger a second request. Existing tests around this path should pass unchanged, and the file must compile with the shorter `getService` form.